The Dallatix home view model is still tied to the old paging model, the old response wrapper, a concrete error-view binder, and filter arguments named after SQL and journey fields. It should build against the current domain and usecase contracts, so the home screen compiles and loads categories again.

Today DallatixHomeViewModel imports PagedList from the base domain package and Response from a top-level model package. It takes a DallatixHomeErrorViewBinder for retry handling. It calls observeByFilter on ObvoTroByFilterUseCase with sqlFields and journeyFields set to false. The usecase's filter now probably takes isFeatured and isPublic, so the current call no longer matches. The paging and response types have also moved. I will import PagedList from c9 and alias Response2 as Response, so the existing Response.loading() and related calls keep working without renaming every use.

For the error view, I will depend on the small DallatixHomeArgs interface, which only exposes onRetryClick. I prefer that over keeping a concrete binder, because the view model only needs a retry hook. The generated home binding is also changing its included views to more generic types, so the binder should not be coupled to them. Whoever builds the view model has to pass something implementing that interface, and the factory wiring still needs a check. A test should confirm that observeByFilter is called with page 0, pageSize 0, and both flags false, and that categories emits loading first.